Several helpers that the game engine calls have names that do not match what they do, and that makes the move and animation code hard to follow. The call that starts a tile or board-wide animation, the accessor that returns an expression's child expressions, and the function that turns a solution length into a puzzle's move limit all carry unrelated or generic names. They should be renamed so each name says what the helper does, with no change in behaviour: animations, scoring and move limits must work exactly as they do now.

Right now the engine starts every animation through `animations.add2(...)`. That covers the spawn pop in `spawnTile`, the merge pulse in `mergeTiles`, the board-wide effect once a level is done, and the slide and merge animations in the move loop. In `CellGrid` that method builds a `TimedCell` and puts it in `globals` when x and y are both -1, and in the per-cell store otherwise. Its third argument is named `points`, but the engine passes -1, 0 or 1 there to pick the kind of animation. `Expression.getSymbol2()` just returns `children`, and the copy made during setup passes it to `setChildren`. `Config.adjustLevelIndex(solutionLength)` has nothing to do with level indices. Its doc says it returns the move limit, twice the perfect count, and its result goes into `maxMoves`. The cause is plain: the names don't describe the behaviour, so anyone reading the engine has to open each helper to learn what it does.

I'll rename them at their definitions and update every caller. The names become `startAnimation` with its third parameter called `animationType`, plus `getChildren` and `moveLimit`. Leaving the old names in place as delegating aliases would keep two names alive for one thing, so I'll change the callers directly. While I'm in `CellGrid`, `pollChange` becomes `isAnimationActive` to match its doc comment. In `ShareDialogListener`, the fields read for the share text (`startBoard`, `requiredMoves`) switch to `completedPuzzles` and `totalMoves`, which presumably means the activity fields get renamed too. That rename still needs checking at its definition and at every other place it is used.

Behaviour has to stay identical. Every argument passes through unchanged: the durations, delays, the -1/-1 board-wide convention, and the `int[]` payloads for slides, including the three-element array whose last slot is never set. `moveLimit` still returns `perfect * 2`. Nothing compiles unless every caller of the old names is updated, so I'll search the whole project for `add2`, `pollChange`, `getSymbol2` and `adjustLevelIndex`, since more callers probably live outside this file. If anything looks them up by reflection or by string, the compiler won't catch it, so I'll check for that as well.

A test should fix the outputs that must not move. For a solution string like "rrd", `maxMoves` should come out as 6. An animation started at (-1, -1) should go to the global list, and one at real coordinates should go to the cell store. `isAnimationActive` should report true while a count is pending. The copied expression should share the same child array as its source. The share text should still contain the same two counts in the same places.